The Core HR team filters screen shows its rows wrong. The Status row's label is replaced by the chosen status, so the row reads "Active" with no "Status". Status, Category and Location carry each other's labels. Position shows the wrong text when no position is chosen, and the type row's chosen type also replaces its label. Each row should show its own label with its current value beneath it. That means Status / Active (Terminated once picked), and "All categories", "All positions" and "All locations" as the defaults. The roster test should check what the screen actually reads, not only view ids.

Each filter row on this screen has a label and a value shown under it. The data binding sets the labels once, on a full invalidate, from fixed string resources, and writes the values from the view model's live data. Two things go wrong today. First, the label resources are rotated. The status row gets the resource that belongs to category, category gets location's, and location gets status's. Second, CoreHRFiltersActivity observes userStatusLive and calls setLabel on the status row with the status name. It does the same with setLabel on the type row for usersFilterLive. So the chosen value overwrites the label, the label is gone, and the value slot is probably written twice. The position row's empty-state fallback also points at a different string than the "All positions" default. That is probably why the row reads oddly when no position is chosen.

I want the binding to own every row's label and value. The fix in the binding is to put each label resource on its own row and to point the position fallback at the "All positions" string. In the activity, I drop the status observer entirely, because the binding already writes the status value from userStatusLive through getItemName. For the type row, the value doesn't appear to be bound in the layout, so I keep that observer but have it call setHint instead of setLabel. That way the type row's label survives as well. I could have made the activity set every value by hand, but that would duplicate what the binding already does and keep two writers on the same views. I leave a comment in the activity saying only the type row's value is set there.

The existing test couldn't catch any of this. It found rows by id, checked isShown, clicked them and pressed the apply button by id. A row with the wrong label passes all of that. So I rewrite the filter part to work by visible text. One helper collects views whose text exactly equals a string and that are shown; the exact-match filter matters, because findViewsWithText matches substrings. Another finds a label's row by walking up from the label until it reaches a clickable parent. A third checks that this row contains the value text. With these I assert that the four rows read Status/Active, Category/All categories, Position/All positions and Location/All locations.

In the first pass the test taps "Status" by text and picks the second status in the dialog. It then waits until the row reads Terminated, which exercises the binding's value update now that the activity observer is gone. It also asserts that the Apply button is actually on screen before tapping it by text. In the second pass it clears the filters through the toolbar. It then picks "Back of house" and "Cook" through rows found by their labels rather than by id, and applies by text.

There are a few edge cases. The labels are only applied on the full-invalidate path, so the screen has to be laid out before reading. The helper lays out the decor view each time it looks up a row, because findViewsWithText with the isShown check depends on that. The type row's visibility isn't tied to loading in the binding, so I don't assert on it, and I don't check its value either. The label lookup assumes each label text appears once among the shown views. Taking the first match is fine as long as no value ever equals a label.

Finally, I update the class comment to say that the filters screen shows each filter's value under its label. The roster expectations stay as they are: no members when filtered to terminated, and Alex Kim but not Sam Ortiz when filtered to Cook.